When home's "add speed dial" opens the bookmarks list as a picker, only top-level bookmarks can be picked. Tapping a folder opens it as a normal bookmarks list. A bookmark tapped inside that folder then opens like any other bookmark instead of becoming a speed dial. Picker mode should carry into sub-folders, and picking a bookmark at any depth should return to home.

Today a folder tap builds the global bookmarks action from zone.id, bookmark.id and bookmark.title and navigates with it. Those generated arguments don't include the "picker" flag, so the sub-folder's fragment reads requireArguments().getBoolean("picker") as false. It then falls through to the normal open path. The fix is to keep the generated directions, take their arguments bundle, copy the current fragment's "picker" value into it, and pass the action id and bundle straight to navController.navigate. I'd rather not add a new argument to the nav graph just for this, because the bundle already carries the value through.

The second problem is the return path. After inserting the speed dial, popBackStack() only drops the current list. From a nested folder that leaves the user on the parent folder, not on home. Popping back to R.id.nav_main non-inclusively returns to home at any depth, and the top-level case behaves the same as before. A test should open the picker, go into a folder, tap a bookmark, and check both that the speed dial is inserted and that home is the current destination.